When a member's presence changes while the channel's Members list is open, the list keeps its old Online and Offline groups. The member stays under the wrong heading until the screen is rebuilt. Presence changes should move members between the Online and Offline groups live, so the open list stays accurate.

The Members view in channel info groups members under "ONLINE — n" and "OFFLINE — n" headings. A status change for someone already listed does not regroup them. Probably the grouping is computed once, or keyed on something that ignores presence, so the old groups stay in place. The fix belongs in the screen's grouping, which has to recompute when a member's status changes. The existing test helpers and a second Gateway can cover the behaviour end to end, reaching into the view model only for the gateway endpoint.

The test logs in alice with bob in the same server, opens general and then Members, and first expects "OFFLINE — 1" for bob. It then connects a second Gateway as bob, using DawgcordApp.http, app.vm.endpoints.gateway and bob's REST token, and waits for "ONLINE — 2". Bob's gateway is disconnected in a finally block, so a failed wait does not leave him online for later tests. After the disconnect, the test waits for "OFFLINE — 1" again, which pins both directions of the move. That also pins the reported bug: a member going offline moves out of the Online group.